The follow screen and its three response models (ArticleQuestionFollow, DiscussRecommend, ExpertRecommend) keep their list-item and request types as separate top-level classes whose names contain a dollar sign, such as ArticleQuestionFollow$ListItem. Code has to import six awkward types, and the split makes the models hard to read and maintain. Each model's item and request types should belong to that model and be written as ArticleQuestionFollow.ListItem, ArticleQuestionFollow.Input and so on. The follow screen must keep behaving exactly as it does now: same paging, same events, same pages opened.

FollowFragment imports six standalone types: the ListItem and Input classes for ArticleQuestionFollow, DiscussRecommend and ExpertRecommend. It uses them in several places. recommendItems is a List of ExpertRecommend$ListItem. bindQuestions walks ArticleQuestionFollow$ListItem entries into FollowRecommendBundle objects. bindRecommend copies the expert list. The question click handler reads qid and detailUrl from bundle.getQuestion(). The expert click handler casts an element of getRecommendItems to ExpertRecommend$ListItem. The three loaders, loadQuestions, loadDiscussRecommend and loadExpertRecommend, each build their request through a $Input.buildInput call before handing it to NetClient.request.

The fix is to move ListItem and Input inside their owning models as static nested classes. The javac binary name of a nested class ArticleQuestionFollow.ListItem is ArticleQuestionFollow$ListItem, the same name as the standalone top-level class. Both cannot exist at once. So the standalone classes have to go, and every reference has to switch to the dotted form in the same step. Otherwise the build breaks, either from a duplicate class or from a missing one.

I considered importing the nested types directly with an import of ArticleQuestionFollow.ListItem so the code could just say ListItem. That fails here. All three models use the same simple names ListItem and Input, and FollowFragment uses all three, so single-type imports would clash. Qualifying through the outer class also keeps it clear which endpoint each item belongs to. So I drop the six imports, keep the three outer-class imports that are already there, and write ExpertRecommend.ListItem, DiscussRecommend.Input and so on. That covers the field type, the three list locals, the loop, the cast in the expert click handler, the two getQuestion locals, and the three buildInput calls.

Nothing about control flow should move. bindQuestions still adds 20 to pageOffset whether or not items arrive, and it still skips the loop when response.list is null. loadDiscussRecommend still inserts a bundle only when the list is not empty. The question click still sends its event even when getQuestion() returns null and opens WebActivity only for a real question. loadQuestions still asks for a page size of 20, which has to match the step in bindQuestions. These responses are Serializable, and the nested classes keep the same binary names, so serialized item class names are probably unaffected. That still deserves a check if any of these objects are persisted anywhere.

Other code probably refers to the standalone types as well. FollowRecommendBundle, whose getQuestion returns a question item and whose constructor takes a discuss list, needs a look, as do ExpertRecommendAdapter and any other adapter or screen that uses these models. All of them need the same rename before the standalone class files can be deleted. In the model classes, each list field's type becomes the nested ListItem. The Input classes carry over their private constructors and buildInput factories, along with their parameter fields (pn and rn for questions, type for discussions), the class, URL and method they set, and their encoded string tables unchanged.

A compile of the whole project is the main check, because any remaining reference to the dollar-named types will fail there. Beyond that, tests should pin down a few things. ArticleQuestionFollow.Input.buildInput(pageIndex, 20) carries pn and rn through. A fresh ArticleQuestionFollow.ListItem has an empty-string qid and a non-null answerUser. A fresh ExpertRecommend.ListItem has followUid 0 and empty strings. bindQuestions advances the offset by 20 and appends one bundle per item, including when the list is null.